When the navigation drawer is open and the web view has pages in its history, pressing Back navigates the web view back instead of closing the drawer, and the drawer stays open. Back should close an open drawer first, without changing the page underneath.

Right now onKeyDown catches KEYCODE_BACK unconditionally. It takes the first fragment from the support fragment manager and checks it for web history, so whenever the web view can go back, Back is spent on history navigation. The drawer-closing behaviour, probably handled elsewhere through the normal back path, never gets a chance. I'll guard the web-history branch with a check that the DrawerLayout with id drawer_layout is not open at GravityCompat.START. Then an open drawer falls through to the default handling and closes, while a closed drawer keeps the current behaviour. I prefer this to closing the drawer inside onKeyDown because it leaves the existing drawer handling in charge. I still need to confirm that path really closes the drawer and does not finish the activity.

The existing test backClosesAnOpenDrawerFirst only works because the history is empty. I'll push two history entries, home and the tutorial page, before opening the drawer. After Back, the test should check three things: the drawer is closed, the web view's original URL is still the tutorial page, and the activity is not finishing.